Connecting to a device's Wi‑Fi freezes the app for several seconds when the device does not answer its information check. The UI should stay responsive while that check runs, and the connect call should still answer once the network comes up. Also, when a pending connect attempt is cancelled, the waiting Dart side never gets an answer and can hang. It should receive false. Losing the network from a WPA2 request should also release it cleanly.

In the `connectToWifi` branch of `onMethodCall`, once all arguments are present, the handler cancels any earlier specifier timeout. It then starts a `DeviceInfoFetcher` thread and calls `thread.join()`. That fetch has 3000 ms connect and read timeouts, so an unresponsive device can block the caller for about six seconds. Method channel calls normally arrive on the main looper, so the UI stalls. Turning the fetch into a callback chain would rework the whole decision logic that follows the join. The smaller step is this: when `Looper.myLooper()` is the main looper, rerun `onMethodCall(call, result)` on a new `Thread` and return. The join then blocks only that worker, and the rest of the branch stays as it is. The argument checks run again on the worker, which is cheap. I still need to check that everything after the join is fine off the main thread, including the specifier timeout setup and the `result` replies.

Separately, the branch that unregisters `wifiCallback` answers its own call and then sets `specifierResult` to null. Any connect call still waiting on that field is left unanswered, so I answer it with false before clearing it. Alongside this, the network callback's `onLost` should treat mode 2 like mode 0. `connectWpa2` should also tolerate a null `connectivityManager`. Tests should check three things. A connect against a silent socket returns to the main thread in under a second and still answers true once the network becomes "available". Losing a WPA2 network unbinds the process and clears the callbacks. A WPA2 request made with no manager still registers its callback.